ABTestActivity refers to the support library's fragment pager adapter by an unclear one-letter name, android.support.v4.app.r. That name does not match the public API and makes the code hard to read and build. The pager should use the real, documented adapter class so it compiles and reads clearly.

The activity imports android.support.v4.app.r and sets an anonymous subclass of it as the ViewPager adapter, passing getSupportFragmentManager() and overriding getCount to return titles.length. Given the constructor argument and the overrides, the type is clearly meant to be the support library's FragmentPagerAdapter. The unclear name hides that and will probably not resolve against the published support artifact. The fix is to import and instantiate FragmentPagerAdapter under its real name and leave the anonymous class body alone. I am not switching to FragmentStatePagerAdapter: that would change how fragments are kept, and all I want here is a naming fix.

The same kind of naming appears elsewhere. GuidePagerAdapter in AdActionGuideBlock extends the same class, and io.reactivex.z.timer is called where Observable.timer is meant. Those call sites get the same correction in other files. The project should be searched for any remaining one-letter support or RxJava references. Checking is simple: the project should compile, and the A/B test screen's tabs should page through all titles.